SkillInfoTask still depends on the old string class from brinetec.core and on game.images for loading skill icons. Other battle scenes, such as SkillLevelTask, are being moved to the shared text type in brinetec.util and to game.tileLayer for icon loading. This panel has to make the same move. Without it, the panel falls out of step with the findChild signature its siblings now share, and it keeps a dependency on the old API alive. The icon, the level number and the progress text ("Max", or current / max) must look exactly as they do now.

SkillInfoTask builds every string it shows from Str. In refresh it builds the icon path as "xunskill" plus entry.skill.iconId and loads it through game.images. It prefixes the level with ">:" and shows it only when entry.level is above 0. When it paints progress, it shows "Max" if entry.level equals maxSkillLevel, and otherwise entry.progress, " / ", then entry.progressMax. Its findChild override takes a Str name. SkillLevelTask is moving to TextString and game.tileLayer, so this class should move with it. Otherwise its override and its loads are left on an API the rest of the package is dropping.

The plan is to swap types one for one. new Str(...) becomes new TextString(...). Str.valueOf(int) becomes TextString.ofInt, as in SkillLevelTask. The appendInt and appendText chains stay as they are. game.images.load becomes game.tileLayer.load, with the same path and the same null second argument. I keep the strings and conditions exactly as they are: the level > 0 check, the level == maxSkillLevel check, ">:", and the '0' argument to setText. While I'm in the imports I drop the brinetec.core.Str import and the duplicate brinetec.view.Scene import.

Other overrides of findChild, and whatever calls it with a name, probably need the same signature change. That is worth a check across the project. A test should confirm three things. The icon path text is still "xunskill" followed by the id. A level of 0 leaves the number hidden. A skill at maxSkillLevel shows "Max", while one below it shows progress and max separated by " / ".